When the main page opens before the user has given consent, or before the Nebulae ad SDK has been started, it still asks for the full-video ad config. That request should happen only once the SDK is up, which the splash screen starts only after consent.

In MainPageDialogDelegate, after the search dialog is queued and loadEventAds() runs, the code always calls NebulaeRepository.getConfig(FULL_VIDEO_POSITION). The callback picks the CSJ entry from the ConfigsGroup and sends its sdk value to MainPageDialogEventRouter. Nothing checks whether the Nebula provider exists. The splash screen starts the SDK only after consent, so on a fresh install, or when consent is still pending, the config request goes out too early. I'll return early when AdProviderManager.getProvider(AdProviderType.Nebula.value) is null, and add a short comment explaining that tie to the splash.

The guard goes after loadEventAds(), so event ads and the search dialog still behave as they do now. Only the config lookup is skipped. I'm not adding a retry for when the SDK comes up later. Whether some other path fetches the config then probably needs a look. A test should confirm that getConfig isn't called when no Nebula provider is registered, and is called once one is.